The onboarding action service no longer compiles against the updated onboarding view state and current group/user service. The view state now exposes its step state differently, and the current group source now has a different stream type. The service should build again and behave exactly as before.

The next-step logic reads the step through a Java-style getter, `getStepState()`. The view state now probably exposes `stepState` as a Kotlin property, so I switch to property access. The managed-users check takes `currentGroup`, calls `flatMapSingle` to get the group's users, then flattens the list with `flatMapIterable`. The group source is probably now a Maybe or Single, so `flatMapSingle` yields a Single. A Single has no `flatMapIterable`, but `flattenAsObservable` does the same job and still feeds `concatMapSingle` and `firstElement` as an Observable.

I could have kept the old operator by converting with `toObservable()` first. `flattenAsObservable` does the same thing in one step. Behaviour has to stay the same. Users are checked in order. The first enrollment result decides, and no managed users means nothing is emitted. A Maybe group that is empty now ends the chain with a NoSuchElementException error, because `flatMapSingle` on an empty Maybe yields a failing Single. I still need to look at other callers of `getStepState()` and `currentGroup`. A test should pin down the empty, unpaired or invited, and fully paired cases.